In ArrayStringUtil, reverseString, reverseStringB and reverseStringC each build the reversal twice. The second copy goes into an unused local, `expected`. This wastes an allocation and a full pass over the input, and it misleads readers, who may think a check is made. Each method should reverse the input once and return it.

Each of the three methods reverses the input through a StringBuilder into `output`. It then builds the exact same reversal again into a local named `expected`, which is never compared or used, and returns `output`. The name suggests a self-check, but no comparison follows, so the second reversal does nothing except cost time and memory. The returned value cannot differ if I drop it.

I am deleting the `expected` line in each method and leaving the rest alone. I am not collapsing the method into a single return expression, because keeping `output` keeps the change small. A null input still throws NullPointerException from the first constructor, so that behaviour stays the same. Several other helper classes probably have the same dead second reversal and need the same cleanup. A test should pin down that each variant returns the reversed string for empty, ordinary and surrogate-pair input, and still throws on null.